When a doctor visit is opened from a visit plan (type 2), the form never tracks the device location. The plan prefill is expected to supply latitude and longitude, and when it does not, the visit cannot pass input validation or is recorded without a current position. Visits started from a plan should capture the device location the same way ad-hoc visits (types 0 and 1) do. Reopened drafts (type 3) should keep relying on the coordinates they already hold. The class and field documentation should describe which modes track location.

Right now the fragment stores the `TYPE` argument through `viewModel.setSelectedPosition(type)` and uses that position as the gate for location tracking. `startLocationUpdates` returns early unless the position is 0 or 1. The `onLocationResult` callback repeats the same check on every batch, so any result that comes in for another mode is dropped. The comments say that types 2 and 3 both prefill and need latitude and longitude already set on the view model for `validateVisitInput` to pass. For type 2 that means a plan has to carry a position, and the visit never reflects where the device actually is.

The fix is to widen both gates so they accept 0, 1 and 2, and leave 3 excluded. Both checks read `getSelectedPosition()`, and the callback re-checks on every batch, so I have to change the two places together. If I changed only one, updates would either never start for type 2 or start and have every result discarded. I could fold the condition into one helper, but keeping the two explicit comparisons is the smaller edit and matches the current style.

Type 3 stays excluded on purpose: a draft written by `saveVisit` should keep the coordinates it was saved with. For type 2, `populateFromPlan` still runs first. Any coordinates it sets will probably be overwritten once location results arrive, and that is the wanted outcome. I should still check whether `populateFromPlan` sets latitude and longitude at all. The `locationRequest` field doc and the class doc say location requests are built only for types 0 and 1. I need to confirm that wherever `locationRequest` and `apiClient` are created also covers type 2, otherwise widening these checks does nothing. Then I update those docs, the prefill comment and the method doc to match.

A test should pin down that type 2 starts location updates and that its results update the view model's coordinates. It should also pin down that type 3 neither starts updates nor accepts callback results, and that types 0 and 1 behave as before. It is also worth checking that a type 2 visit built from a plan without coordinates passes validation once a location result has arrived.